Code that reads or writes the oneof on InsetsAnimationState is inconsistent. The discriminator is called payloadCase in some places, contentsCase in others and kindCase in others, and the value is called payload. These names probably do not match the fields the message class actually declares, so the timeline mapper and its sibling callers can fail to compile or read the wrong thing. All callers should use the class's real field names for the case and the value, with unchanged behaviour: the same case numbers, the same casts and the same default-instance fallbacks.

TimelineItemMapper.apply takes an InsetsAnimationState. If the oneof case is not 102, it returns the state untouched. Otherwise it casts the value to AssetReference, converts the bounds, and rebuilds the state. In the rebuilt instance it clears case 102 and then stores a SegmentDetails under case 107. Every one of these reads and writes goes through payloadCase and payload. Other files refer to what is evidently the same discriminator as contentsCase (ElementsUtil3) or kindCase (EditCommandConverter), and all of them still use payload for the value. One field cannot carry three names. The class's own fields appear to be the terse c and d, so the problem is the callers' names, not the logic. The short names are unclear, but they are what the class exposes.

I considered adding readable accessors or renaming the fields on the class to payloadCase and payload. That would touch generated message code that the builders and BuilderAccess.instance rely on, and the mismatch already spans several callers. Pointing every caller at c and d is the smallest consistent fix. Each comparison keeps its literal: 102 for AssetReference, 107 for SegmentDetails or CreationPayload, 103 for MediaItemMetadata, and 108, 109, 110, 111 and 112 in ElementsUtil3. Each cast and each DEFAULT_INSTANCE or defaultInstance fallback stays as it is.

The edge cases should come through unchanged. Because of the early return, the mapper always takes the AssetReference branch. It still reads details and currentDetails from the original state, which holds case 102, so both come from the SegmentDetails default instance. The clear step still sets the case to 0 and the value to null before the 107 assignment. A null segmentId still fails at the getClass check. Alongside this file, the same substitution is needed in FilteredListProcessor, PromptStickerEditLayer, ElementsUtil3 and EditCommandConverter. Any other reference to the old names still needs a search, because one that is missed will either fail to compile or read the wrong field.

A test should build a state with an AssetReference under case 102 and a known segmentId, then run the mapper. It should check that the result has case 107, and that the value is a SegmentDetails with that segmentId and content case 2. A second test should confirm that a state with any other case comes back as the same instance. For the other callers, it is worth checking that ElementsUtil3.buildSegment still raises its asset-ID error for case 108 when no ID is given.